In the games tab, the "Traži" search button sits in the same row as the search fields and the unfinished-games checkbox, so it wanders with the field layout. It should be pinned to the right edge of the top search area, so it is easy to find and stays put.

Right now GamesTab builds searchPanel, adds the game field and unfinishedBox to it, then appends the "Traži" button made with ComponentFactory.createButton and ActionFactory.action(this::search) as the last child. The whole panel goes into BorderLayout.NORTH. Whatever layout searchPanel uses, the button simply follows the other controls and ends up wherever they end. To anchor it, I wrap things in a new north JPanel with a BorderLayout. searchPanel goes in CENTER and the button goes in EAST, so the button stays at the right edge while the filter controls keep their own layout.

The wrapper must call setOpaque(false), as unfinishedBox already does, so the tab's background still shows through. I keep the same action wiring, so search behaviour does not change. Other tabs with a similar search row may deserve the same treatment, which still needs a look. A check should confirm the button sits at the right edge of the north area at different widths and still runs search.